The lobby status area's StatusBarHelper holds its main-thread handler in a field whose type and initializer have unclear short names. Readers can't tell at a glance that the handler is created lazily. The field should be declared with the standard Kotlin lazy-holder types, matching the rest of the codebase.

Today StatusBarHelper keeps a private static mainHandler typed as uu4 and built by cx4.b(MainHandlerProvider.INSTANCE). From the shape of the call, a factory taking a provider instance, this is probably a lazy wrapper. The names say nothing about that, though. Other classes are moving the same way: AppSrvDelegate's velveTecClient gets the same treatment, and collection helpers are becoming CollectionsKt calls. So I want this field to read as kotlin.Lazy created through LazyKt.lazy with the same MainHandlerProvider.INSTANCE.

I'll import kotlin.Lazy and kotlin.LazyKt. I keep the single-argument lazy rather than choosing a LazyThreadSafetyMode, since nothing here asks for a different mode. That assumes cx4.b used the default mode, which I should confirm. Anything reading mainHandler probably calls getValue(), and that call has to still fit the Lazy type. I need to check those reads, plus any other uses of uu4 or cx4, before removing them. A test should check that the handler is created once, on first use, and returns the same instance each time.